The task-detail screens are moving to a shared set of layouts for the bottom action bar and related sections, and the view IDs in those layouts now follow one naming scheme. The CPL task detail screen still points at the old IDs for its action button and its two tip lines, so it no longer builds against the new layout. It has to work with the shared bottom bar and keep its current behaviour. That means the same download button handling and the same install and play tip texts for each task state.

In this activity, setup builds the ApkDownloadController from binding.bottomLayoutBinding.actionButton. updateInstallTip writes into tipTitleText and tipContentText. It picks the text by the controller's status. When status is 1 it shows "请卸载重新安装". Otherwise it checks whether the package is installed, then shows either "请按要求试玩" or "请先下载注册" with the matching content line. The bottom layout now names the main button tvAction, the headline tvActionReward and the detail line tvActionDesc. Sibling screens such as DanKa, Cpa and AnswerUrl are being moved to the same names. Our generated binding fields are gone, so this file fails to compile.

The fix is a rename and nothing more. I pass tvAction to the controller, and I write the same strings into tvActionReward and tvActionDesc. The branching stays exactly as it is. I could add a local alias or keep a separate layout for this screen. That would go against the point of sharing one bottom bar, so I go with the direct rename.

Some things still need a look. The controller is built before any request and used without null checks everywhere except loadAccountStatus, so tvAction has to exist in the included layout when setup runs. Other places in this file probably still use old IDs, such as the unavailable text or the tip container, which DanKa now calls tvIllegal and layoutDes. Those need checking too. A test should cover three cases: status 1, status other than 1 with the package installed, and status other than 1 without it. Each should show the right pair of texts in the new views, and the controller should update tvAction's label.